The client component hands several screens presenters that no longer match what those screens expect. The create-client, team, choose-client and choose-customer screens are wired to presenter classes in the `customer.presenter` package. Their field injectors and the rest of the client-follow code now use the `clientfollow` presenters. As a result, the generated wiring and the screens disagree about presenter types. The component should build each of these screens the presenter its injector asks for, so the module compiles again and each screen talks to the right presenter. The entry points that callers already use should keep working.

Today `DaggerClientComponent` has four factory methods that build presenters from the `customer.presenter` package. `createCreateClientPresenter` builds a `CreateClientPresenter`, and `createSimpleTeamPresenter` builds a `TeamPresenter`. `createChooseClientPresenter` builds a `ChooseClientPresenter`, and `createChooseCustomerPresenter` builds a `ChooseCustomerPresenterHolder`. Each one passes `createClientEngine()` and `contextProvider.get()`. Every other presenter in this component already comes from `clientfollow`, including `ClientEditPresenter` and `MyClientPresenter`, which are imported here already.

The cause is a type mismatch between the component and the screens it feeds. The injectors have moved to the `clientfollow` presenters. For example, `MyClientListFragment_MembersInjector` now takes a `Provider<MyClientPresenter>` where it used to take `ClientPoolPresenter`. A component that still hands out the old `customer.presenter` types cannot satisfy those providers. The same kind of realignment is happening in the payment component (`PaymentReceiptPresenter`) and in the onestore component (`HomePresenter`), so this is one piece of a wider consistency pass.

The mapping I'm going with is as follows. Create-client gets `ClientEditPresenter`, since creating and editing a client share the same flow. The team screen gets `CustomerTrackerPresenter`. Choose-client gets `MyClientPresenter`. Choose-customer gets `StaffCustomerListPresenter`. I'm keeping the factory method names unchanged, even though names like `createSimpleTeamPresenter` no longer describe the returned type well. The component's injection methods call these helpers by name, so renaming them would spread into code that has nothing to do with the type fix. One alternative is to delegate `createChooseClientPresenter` straight to `createMyClientListPresenter`. I'm choosing instead to keep it as its own `new MyClientPresenter(...)`, so the two screens plainly get separate instances.

That separation is the edge case I care about. The comment above `createClientEngine` says each call returns a new engine with no caching, so each presenter owns its own engine. With two methods now building `MyClientPresenter`, the my-client list and the choose-client screen must not end up sharing one presenter or one engine. Keeping two independent constructions preserves that. I also need to check that `CustomerTrackerPresenter`, `StaffCustomerListPresenter` and `ClientEditPresenter` each have a constructor taking the client engine and then a `Context`, in that order, as the calls assume.

Beyond the imports, the choose-client, choose-customer, team and create-client screens need their `MembersInjector` provider types to match the new return types. Their presenter fields probably need updating too, along with any view contracts they implement. Once nothing references the old `customer.presenter` classes, they may be removable, but that still needs a look across the project. The three import lines for `ChooseClientPresenter`, `ChooseCustomerPresenterHolder` and `CreateClientPresenter` become unused here, as does the one for `TeamPresenter`. `StaffCustomerListPresenter` and `CustomerTrackerPresenter` need importing.

A test should pin down that each of the four screens is injected with a presenter of the intended `clientfollow` type. It should also check that the my-client list and the choose-client screen receive distinct `MyClientPresenter` instances, each holding a distinct engine. At minimum, the component has to compile against the updated injectors, since the mismatch shows up at exactly that point.